In the registration user-info binding, the local names, listener methods and flag-mapping comment still say "inputText" and "nickname". The view model fields they actually read are `name` and `sex`. A reader who sees `viewModelNickname = viewModel.sex` has to stop and work out which field drives which view. That makes the binding hard to review and easy to break. The names should match the fields they bind. The behaviour must stay the same: the same views get updated on the same dirty flags, with the same observable registrations.

The binding observes three view model fields: `avatarUrl` in slot 0, `name` in slot 1 and `sex` in slot 2. For the two string slots, every local and every handler is named after something else. Slot 1 reads `viewModel.name` into a variable called `viewModelInputText`. `onFieldChange` sends its changes to `onChangeViewModelInputText`, which sets 0x2. Slot 2 reads `viewModel.sex` into `viewModelNickname`, and `onChangeViewModelNickname` sets 0x4. The flag-mapping comment repeats the wrong names: flag 1 is listed as `viewModel.inputText` and flag 2 as `viewModel.nickname`. The code works. The names just describe fields that are not the ones being read, and other bindings in the project have the same mismatch.

I am renaming everything after the field it actually reads. `onChangeViewModelInputText` becomes `onChangeViewModelName`, and `onChangeViewModelNickname` becomes `onChangeViewModelSex`. The locals in `executeBindings` change the same way: `viewModelName` and `viewModelNameGet`, `viewModelSex` and `viewModelSexGet`. The flag comment changes to match. I am deliberately leaving the view references `nicknameText` and `inputEdit` alone. Those are fields on the view side, and they probably come from the layout ids. Renaming them would spread into the base binding class and the layout, which goes well beyond a local cleanup. One line will still look odd afterwards: `TextViewBindingAdapter.setText(this.nicknameText, viewModelSexGet)`. But it now tells the truth about what is happening, which the old line did not. Whether `sex` really belongs in the nickname view is a separate question for whoever owns this screen. This change does not settle it.

Behaviour has to stay identical. The `onFieldChange` switch keeps cases 1 and 2 in their current positions. Each handler keeps its `fieldId == 0` check and the same bit it sets, 0x2 or 0x4. The guard masks stay as they are: 0x1a for the name block and 0x1c for the sex block, which includes the view-model bit 0x8 and the 0x10 rebind bit. `updateRegistration(1, …)` and `updateRegistration(2, …)` keep their slot numbers. I will check that the renamed handlers are public but not overrides of anything, and that nothing outside this class calls them by their old names. If something does, it will need updating too.

Edge cases come from the null paths. When `viewModel` is null, both observables stay null. `updateRegistration` is then passed null, which unhooks the previous observable, and both texts are set to null. A rename must not change the order of the null check, the registration and the `get()` call, so I am only touching identifiers.

The existing binding tests should pass unchanged, since no behaviour moves. The useful checks are these: changing `name` updates `inputEdit` and changing `sex` updates `nicknameText`, each independently. Swapping in a new view model rebinds both. Setting the view model to null clears both views.